The push-notification code calls the Kumulos SDK through unclear single-letter names: the message type `o0`, the receiver base `n0`, and accessors such as `e()` and `d()`. It is hard to tell what is being read, such as the message id or its data payload. The code should use the SDK's public names (`PushMessage`, its `id` and `data`) so it stays readable and maintainable, with tapping a push behaving exactly as it does now.

Right now `createPushIntent` takes an `o0?` and logs "Open_push" with a "message" pair. It queues a one-off `ReadWorker` whose "message_id" comes from `message?.e()`, or -1L when there is no message. It then asks `homeNavigator` for the home intent. The route is the "type" entry of `message?.d()` if present, else "/". The data is the "data" entry if present, else "-1". Nothing here is broken. The trouble is that `e()` and `d()` say nothing about what they return. I'll switch the parameter and the pair type to `PushMessage?` and read `id` and `data` instead. That keeps every branch and fallback the same. A wrapper or extension functions that alias the odd names would be more indirection without any benefit, since the SDK already offers the names directly.

This can't be done in this file alone. The receiver overriding `k`/`t` on `n0`, `SaveWorker`'s Gson decode and `KumulosService`'s parcelable read all use the same names, and the Kumulos and AppCenter setup in `App` uses other single-letter names of the same kind. They should move together so the overrides still match the base class. The `as String` casts stay as they are: a non-string "type" still throws, exactly as now. Tests should check that a null message yields message_id -1, route "/" and data "-1". They should also check that a message carrying "type" and "data" produces those values and its `id`.